Several call-related screens (the call log, incoming call, dial pad and contact list) pass null or plain variables through explicit casts that add nothing: `(Void) null`, `(Call) null`, `(Bundle) null`, `(MXAlertDialog.AlertListener) null`, `(Context) getActivity()`, `(CharSequence) phoneNumber`. This noise makes the calls harder to read and suggests an overload puzzle that probably does not exist. The call sites should read as plain calls, and every screen should behave exactly as it does today.

Today `CallLogFragment` calls `presenter.initialize((Void) null)`, `checkMeetPreconditions((MXAlertDialog.AlertListener) null)`, `navigateToDialpad((Context) getActivity(), (Bundle) null)` and `navigateToLiveCall` with `(Call) null`. Similar casts appear in `IncomingCallActivity` on `setLastRingCall` and `checkMeetPreconditions`, in `DialpadFragment` on `navigateToLiveCall`, and in `ContactListFragment` on `StringUtils.isEmpty`. Casting `getActivity()` to `Context` only widens the type, and casting a phone-number string to `CharSequence` probably does the same. So those casts cannot change anything unless the method is overloaded at that position. The null casts are not the only ones I have to think about.

A cast on null matters only when the method is overloaded at that argument position. If two overloads take unrelated reference types, a bare null fails to compile as ambiguous, and the compiler catches that. The worse case is two overloads where one parameter type is a subtype of the other. Then a bare null quietly binds to the more specific one, and a different method runs with no error. Before I drop each cast I need to check the overloads of `initialize`, `checkMeetPreconditions`, `navigateToDialpad`, `navigateToLiveCall`, `setLastRingCall` and `isEmpty` at those positions. I believe each has a single candidate, but I have to confirm it and not assume it. Where an overload does exist, I keep that cast.

The change should not alter behaviour. The main check is that the build succeeds and that each call still resolves to the same method it did before. A good IDE "go to declaration" pass on each edited call covers that. After that, a quick manual run is enough: open the dial pad from the call log button, place a call from a log entry, accept an incoming call, and dial from a contact.